The comment send worker no longer fits the current comment model. It still relies on the old send-state enum (with its UNSENT_ERROR value), on copying a comment with a new send state, and on a coroutine class for the send step. The model now uses a sync status whose values are SYNCED, PENDING and FAILED, and the send step is a plain suspend function. The worker needs to send through that function and, when the server call fails, mark the stored comment as FAILED in whichever store it came from. Every other field must stay unchanged, so a failed comment still shows up as unsent.

Right now the worker runs the send by passing a SendCommentCoroutine instance to withContext on Dispatchers.IO, handing it the worker, comment, id, commentId, issueId, documentContentId and projectUpdateId by name. If a DataFetchException comes back, it logs the error. For an Issue it then stores the comment copied with sendState set to UNSENT_ERROR through issueTimelineDao.storeIssue. Otherwise it calls commentsDao.updateComment with copyWithSendState(UNSENT_ERROR). Finally it returns Result.failure. Comment now carries a CommentStatus, and the repository maps SYNCED, PENDING and FAILED to ids, so none of this matches the model any more.

I am switching the send to a lambda on Dispatchers.IO that calls sendCommentCoroutine. The arguments are positional, with the ids in the order the comment mutation takes them: issue, then document content, then project update, followed by comment, commentId and id. I will add a comment saying so, because with several nullable string ids a swap would compile and fail quietly. For the error path I am adding a small private failed(comment) helper and using it in both branches. It rebuilds the Comment with CommentStatus.FAILED in the status slot and copies every other field by position. The other workers reach the same result through CommentFailureMapper's markFailedInstance.b with a cast back to Comment. A local, typed helper reads more clearly here, though I could still fold it into that mapper later. The remark that no retry happens stays, now naming FAILED.

The risk in the helper is positional order. createdAt, archivedAt and editedAt are probably all the same timestamp type, so a mix-up would not fail to compile. Tests should check that after a DataFetchException the stored comment differs from the original only in its status. For an Issue it must go to storeIssue, and for the other cases to updateComment. The worker must return failure, and on success sendCommentCoroutine must receive issueId, documentContentId and projectUpdateId in the right positions.